Debounced click handling in the framework utils goes by several names: onDebouncedClick, debouncedOnClick, doDebouncedClick, and ViewUtils.withClickInterval and ViewUtils.setOnClick. Callers have to guess which one to use. We want a single, clearly named way to attach a debounced click listener, and every call site moved to it.

In MuaGroupChatMoreOperationView, initListener wires ivSendAudio, ivSendEmoji and ivSendPic through the onDebouncedClick extension. Each one only forwards to listener?.onAudioClick, onEmojiClick or onPicClick. Other views and adapters use debouncedOnClick, doDebouncedClick, ViewUtils.withClickInterval or ViewUtils.setOnClick for the same job. The names don't match, and the name alone doesn't say the call replaces the view's click listener rather than adding one. I'm standardizing on setDebouncedClickListener, both as the extension and as the ViewUtils helper. The name follows Android's setOnClickListener, so it reads as replacing the listener.

In this file only the import and the three call sites change. The lambda bodies stay the same, and with no listener set a tap still does nothing. Every other caller has to migrate too, and I still need to check that each old helper's interval and semantics match the new one before removing it. A test should confirm that a tap reaches the matching callback and that rapid repeat taps are suppressed.